The multibet-of-day response models, and other network response models, mark their JSON keys with a `JsonName` annotation from a package whose origin is unclear, not with the annotation our JSON parser reads. Renamed or alternate keys are probably not honoured, so fields such as `sport_id`, `statistic_exists`, `items` or `flagURL` may deserialize as null or as defaults. Every response model should declare its key mapping in a form the parser actually recognises.

`MbodEvent` declares sixteen properties, each annotated with `JsonName` using the same string as the property name. Only `id` is a non-null `Long`. `isTop` and `isTopLive` are `Int?`, and `time` is a raw `String?`. For this class every key already matches its property, so name-based mapping probably lands the same either way. Sibling models are different. `MbodLeague` maps `flagURL` to `flagUrl`, `EventData` maps `items` to `events`, and `FullEventEvent` and `EventData.Event` accept `sport_id` and `league_id` as alternates. Those mappings only work if the parser reads the annotation. Gson reads `SerializedName`, which also supports the `value`/`alternate` form already written there. I'll switch the import and every annotation to `SerializedName` across all these models, keeping each key string exactly as it is and leaving the `@field:` use-site targets where they are.

`League` is also marked with kotlinx `@Serializable`. It still needs a look to find which parser decodes it, because `SerializedName` alone may not steer that path. A test should parse sample JSON with Gson into `MbodEvent` and confirm each field, including integer `isTop` and a string `time`. It should also check `flagURL` into `flagUrl`, `items` into `events`, and that both `sportId` and `sport_id` fill `sportId`.